FlowLayout misbehaves at the edges. With no children it reports a negative measured height. An oversized first child gets pushed down to a second row, leaving an empty row above it. Children keep stale positions when a layout pass happens without the bounds changing. The reported width also disagrees with the width used to wrap rows. The layout should measure and position children correctly in all of these cases.

In layoutItems, a child wraps to a new row whenever x + wdt > compatWidth. If the very first child is wider than compatWidth, that test still fires, so y grows by row + itemBottomMargin while row is still Integer.MIN_VALUE. That leaves garbage or an empty row. I want to guard the wrap with i > 0 so the first child always sits on row one. At the end, layoutHeight = y + row. With no children this sum is hugely negative, so I'll clamp row to at least 0. setMeasuredDimension currently reports width, but rows wrap against compatWidth, so I'll report compatWidth to keep the measured width in line with the wrapping.

onLayout only repositions children when changed is true. A child can change size without the parent's bounds changing, and then positions go stale. Calling layoutItems on every pass costs little and fixes that, which is simpler than tracking dirtiness by hand. Tests should pin down a zero height for an empty layout, an oversized first child placed at y = 0, and repositioning after a child resizes under the same bounds.